The list adapters give the same operations different names in different places. Emptying one is called clear() in some callers and clearData() in WrapGridView, even though both go through ClearableAdapter. Rows are read with getListItem(i), right beside getItem(i), which returns a different kind of object. Deleting by position is removeItem(i), and appending is add() in one spot but addItem() elsewhere. This makes it easy to call the wrong method. The adapter API should use one consistent, unambiguous set of names, with every caller in the app updated and behaviour unchanged.

In the community fragment, the adapters are used in two ways. getItem(i) returns the underlying data, which the deletion loop checks against ArticleDetail. getListItem(i) returns the row wrapper, a ListItemAdapter that is often a CommunityAdapter with getItemView(), isExpanded() and getItem2(). Resetting a list calls clear(), then addItem(EmptyItem), then notifyDataSetChanged(). Deleting an article calls removeItem(i). The names tell you little about which of these you are dealing with. getListItem and getItem differ only by a word. removeItem(i) could mean "remove this object" just as easily as "remove at this index". clear() is a generic name that the base list types may already use.

The inconsistency runs across the project. WrapGridView empties a ClearableAdapter with clearData(). NoScrollGridView and NestedRefreshListView do the same job with clear(). LiveGuardPopup appends with add() while every other caller uses addItem(). So the same interface is spelled two ways depending on who wrote the call. I want one vocabulary: clearItems() to empty, getItemAt(i) for the row wrapper, removeItemAt(i) for positional removal, and addItem() for appending. These read as item-list operations and don't collide with getItem.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Keeping clear(), clearData() and getListItem() alongside the new ones would leave two ways to do everything, which is the very problem here. A hard rename lets the compiler point at every caller I miss. The other option is to unify on the existing clear() and add(). I'm not doing that, because those are the names most likely to overlap with framework adapter methods, and the point is to make the app's own calls unmistakable.

Behaviour has to stay identical. The scroll listener fetches the row at getLastVisiblePosition() and checks whether it is a CommunityAdapter whose view bottom is within the list. After removing index i, the deletion path reads the row now at i. It tests next != null, as well as instanceof CommunityAdapter, before passing on the expanded flag, which suggests getItemAt probably returns null past the end, as getListItem seemingly did. I need to keep that contract, not throw. The loop at the end that walks every index still casts only when the row is a CommunityAdapter. The count checks, the EmptyItem codes and the row-of-three grouping of photos are untouched.

Besides this fragment, every call site must move: KwjxPagePhotoFragment, RecommendPopWindow, LiveGuardPopup (both clear and add), ShowShortVideoDetailFragment's care and comment adapters, the several resets in PriChatController, and the three list views that clear a ClearableAdapter in setAdapter. The adapter base class and the ClearableAdapter interface also need the renamed methods. Any other callers still need a search across the project, since a partial rename won't compile.

A test should pin down the renamed contract, not the names alone. It should check four things. clearItems() leaves getCount() at zero. getItemAt(i) returns the same row wrapper that was added at i, and returns null for an index equal to the count. removeItemAt(i) shifts the following row into position i. A ClearableAdapter passed to the custom list views' setAdapter arrives empty. For the community list, a good check is to delete a middle article and confirm the next row picks up the removed row's expanded state.